On the status screen, the column that lays out the slime's abilities and resistances does not report its real height. Once its rows are placed, the column's own height should equal the sum of its rows' heights, so that code relying on that size gets a correct value.

The column layout implements Size and places each of its rows in a loop. It keeps a running previousH that adds each row's height plus the spacing, then calls setPosition on the row at x and y minus previousH. Nothing in that loop adds to the column's own height, so the column probably reports no height, or a stale one, after layout. The fix is to add each row's getHeight to height inside the same loop. That keeps the value in step with the rows actually placed. I would rather not work it out separately from the sizes list, because a second pass could drift from the placement. The spacing stays out of it: the wanted total is the rows alone. Whether height is reset before the loop, and whether a repeated layout would double-count, still needs a look.

In StatusTest, after the ability/resistance text check on "r", I read the layout's "sizes" list through Harness. I then assert that the sum of the row heights matches the layout's getHeight, within 1e-3, which pins down that rows are summed and spaces are excluded.